Tests that wait on Picasso-loaded images each work around the paused Robolectric clock in their own way. GalleryTest has a helper that idles the main looper for 100 ms per poll, MediaTest idles for 200 ms, and ThingsToDoTest advances the system clock by 50 ms. SectionsTest borrows GalleryTest's helper. The shared wait should itself deliver delayed main-looper work, so every test can simply wait on its condition with one consistent behaviour.

TestServer.waitFor currently calls idle() on the main looper and then checks the condition, for up to 20 s. Idling only runs tasks that are already due, and the paused clock never moves on. Picasso's dispatcher batches its replies on a delay (GalleryTest's comment gives 200 ms), so those replies never arrive. That is why the tests carry their own workarounds: GalleryTest.awaitImage with idleFor(100 ms), an inline idleFor(200 ms) in MediaTest, and ShadowSystemClock.advanceBy(50 ms) in ThingsToDoTest. SectionsTest reaches across into GalleryTest for the same helper.

I'll change waitFor to call idleFor(Duration.ofMillis(100)) on every pass, and document why. Then each test just passes its condition. I'll delete awaitImage and its now-unused Looper, Duration and BooleanSupplier imports from GalleryTest, drop the unused Duration and ShadowSystemClock imports from the other tests, and point SectionsTest at TestServer.waitFor.

This is better than keeping per-test helpers because the loop is one place and the step size stays consistent. A 200 ms batch simply takes two passes. Moving the clock on every wait still moves it on by 100 ms for conditions that were already met, since idleFor runs before the first check. The 20 s limit is still wall-clock time, so a condition that never holds still fails. Tests relying on plain idle() should probably be checked for time-sensitive assumptions. The existing gallery, media, things-to-do and panorama assertions already pin down that delayed image delivery completes.